The hub config repository uses the old DataStore preference key builders, booleanKey and stringKey. These are gone from the newer androidx.datastore preferences API the project is moving to, so the file no longer compiles. It should build against the current library. The stored hubEnabled and deviceId values must keep their behaviour.

Today HubConfigRepository builds its DataStoredProperty entries with booleanKey("hubEnabled") and stringKey("deviceId"), imported from androidx.datastore.preferences.core. The newer DataStore preferences artifact provides booleanPreferencesKey and stringPreferencesKey in the same package instead, so after the dependency bump these imports probably fail to resolve. The fix is a straight rename of the key factories. The key names "hubEnabled" and "deviceId" and their defaults stay exactly as they are, so data users already have on disk should still be read. I don't want a wrapper or alias, because the new names are what the library now offers.

This is part of a wider API bump. The view model now assigns hubConfig.admin instead of calling setAdmin, and HubLoginCredentials and loginUser use renamed parameters. Other DataStore call sites and DataStoredProperty itself probably need the same review. A test should confirm that a value written under the old key names is still read back with the right defaults.